The adapter that fills the lessons list has two private helpers whose names are misspelled: "Vew" where "View" is meant. The names make the code harder to read and search, since anyone looking for "fillView…" finds nothing. They should be spelled correctly, with no change in how lesson rows or stage headers are shown.

In `LessonsListAdapter`, `getView` checks whether an item's type is `LessonsListItem.Type.Lesson`. If it is, it calls `fillVewForLesson` with the lesson, holder and position. Otherwise it calls `fillVewForHeader`, which sets the header title to the stage string plus the stage number. Both helpers are private, so the rename is confined to this class. I rename each declaration and its single call site in `getView` together, keep the parameter lists and bodies untouched, and behaviour stays identical. I'm not going for a broader refactor, such as merging the two helpers or moving the type check. That would mix a cosmetic fix with logic changes and make review harder.

The only risk is missing a call site and breaking the build. Since the methods are private, the compiler catches any miss within this file. It's still worth a quick project-wide search for the old spelling, in case comments or related classes copied the typo. No new test is needed. Existing behaviour, header text and lesson row contents, should simply stay the same, and a successful compile confirms the rename is complete.